The status bar class that draws the player's animated head model uses names that describe something it does not do. The helper that loads and animates the cached player model is named and parameterised as if it recoloured a sprite: colorToReplace, colorToReplaceWith, skinIndex. The cache lookup is also called a sprite loader, and the overlay's draw transparency is held in a variable called size. Its own doc comment already contradicts these names, so readers are misled. The names should match what the code really does: loading models, applying animation frames, drawing with alpha. Behaviour must not change.

The private helper buildSprite takes three ints and loads a model through loadSprite(3, colorToReplace). So the first argument is the model's cache key, not a colour. The other two are checked against -1 and passed to applyTransform on a copied Model after createBones. That makes them animation frame indices, not colour values or a skin index. The doc comment still says "applies the given recolours". The call site passes key, data.extraIds[frameIndex] and data.entryKeys[frameIndex] as those three arguments. So the second argument is the secondary frame and the third is the primary frame. loadSprite looks up Screen.modelCache with a (type << 16) + id key and is declared to return a Model, never a sprite. In the overlay drawing code, the value held in size starts at 120, or 180 when not in classic mode. It becomes 255 when hovered and is passed as the third argument to open.draw. That is an opacity, not a dimension.

The whole problem is misleading names. Nothing computes wrongly. I want to rename buildSprite to buildModel with parameters key, secondaryFrame and frame, in the same positional order the call site already uses. The local renderable1 becomes animated, loadSprite becomes loadModel, and size becomes alpha. The doc comment should talk about animation frames instead of recolours. I considered reordering the parameters so the primary frame comes first. I am leaving the order alone, because any reordering would force the call site to change and could easily swap the arrays by mistake. A pure rename keeps every argument in place.

The order of operations has to stay exactly as it is. The early return happens when both frames are -1 and model.vertexGroups is null. The Model copy flag still uses BitUtil.isNone on both frames. The primary frame's transform is still applied before the secondary one. Lighting stays at light(64, 768, -50, -10, -50, true, true). While renaming I have to map skinIndex to frame and colorToReplaceWith to secondaryFrame every time. Crossing them anywhere would quietly change the animation order.

Both methods are private, so the only callers to update should be the one use of buildSprite and the one use of loadSprite inside this class. I should still search the project to confirm nothing else refers to those names, for example through reflection or a copied snippet. The hunk for loadSprite only shows its first lines, so I also need to check the rest of its body for any names that still say "sprite".

No behaviour changes, so a test should confirm the output is the same as before. With a stub model cache, buildModel should return the cached instance untouched when both frames are -1 and there are no vertex groups. It should return null when the cache lookup fails. When frames are given, it should call applyTransform in the order frame then secondaryFrame. The overlay should still draw with 120 or 180 alpha normally and 255 when hovered.